The onDraw of MatchWidthImageView refers to an image-library drawable only by the unclear name i_2, calling its d() accessor. Its comment describes it as "i_2 drawable types". That makes the crop-drawing branch hard to read and check. The code and its comment should name the type and its bitmap accessor by their real meaning, with drawing behaviour unchanged.

Right now onDraw checks whether the drawable is an instance of i_2 and, if so, takes its bitmap through d(). The comment repeats the same opaque name. The branch right after it tests a different type, com.bumptech.glide.request.target.i_2. It is fully qualified only because the short name clashes. Nobody reading this can tell that the first branch is the bitmap-backed drawable. I'm renaming the reference to GlideBitmapDrawable and using getBitmap(), and I'm updating the comment to match. The second fully qualified branch and its draw-into-a-fresh-bitmap handling stay as they are.

This is a rename only. The same type and the same accessor are used, so crop drawing and the fallback to plain ImageView drawing must not change. Other callers are moving the same way, for example KGSlideHeaderView, the i_2.x(...) load calls, and the KtvPressImageView check. The imports still need a look so the new name resolves. A test should confirm that a bitmap drawable still takes the crop path.